The nonparametric test dialog exposes the user's test selection through a method named getType_2. The name says nothing about what it returns, and the "_2" suffix looks like an accident. The method returns a bitmask of the checked tests (Kruskal, Wilcoxon and the others), and the data grid reads it when it runs the analysis. Anyone reading the dialog or the grid code has to dig in to learn what "type 2" means. The accessor should have a name that says it returns the selected test type. Behaviour must stay exactly as it is.

Today NonparametricDialog.getType_2 builds an int, starting at zero, by ORing one bit per checked box. Its doc comment says each test has its own bit, so Kruskal plus Wilcoxon gives 0x01 | 0x10 = 0x11. Zero means no test is checked. Inside the dialog the method is called from the list-data listener (intervalAdded and intervalRemoved), from the grouping-text document listener (insertUpdate and removeUpdate) and from typeActionListener. Each of those enables okButton when the test list is non-empty and the type is non-zero. The OK handler also calls it, to refuse a single test variable unless the type is exactly NN_OPT_KRUSKAL. Outside the dialog, JDataGridEx reads dialog.getType_2() into its local `type` next to getGroupVariable, getTestVariables and getUseCase.

The only problem is the name. The "_2" suffix is unexplained and "type" alone is vague, given that the dialog already deals with a use case and variables. I'll rename the method to getTestType. That fits the neighbouring getters and says what the bitmask means. I'm renaming rather than adding getTestType and keeping getType_2 as a deprecated delegate. An alias would leave two names for one concept, and the caller I know of is the grid, which I can update in the same change. Before I drop the old name I still need to search the whole project for any other callers, including reflection or subclasses of JNonparametricDialog. If something outside the project depends on it, a deprecated delegate would be the fallback.

Everything to update: the method declaration, the doc comment on the NN_OPT_ constants that names the method, the OK-enablement expression at every call site in the dialog's listeners, the single-variable check in the OK handler, and the JDataGridEx call. The bodies stay untouched. The bit values, the zero-means-nothing convention, the `!= NN_OPT_KRUSKAL` comparison and the "When one variable analyzed," message all keep their current form. The grouping-text behaviour that checks and unchecks kruskalBox is unchanged too.

The real check is that everything compiles with no lingering reference to the old name. For a test, I'd pin the returned values rather than the name. No boxes checked should give 0. Kruskal alone should give NN_OPT_KRUSKAL. Kruskal plus Wilcoxon should give 17. OK should stay disabled while the list is empty or the type is 0. With one test variable, a non-Kruskal selection should still produce the warning dialog.